There are three problems in the playlist manager. An EXPAND hands the audio service the playlist as it was before expanding, so the service never sees the added tracks. The expanded playlist also loses the titles of the tracks the playlist already had. And when the store reports a failed read without throwing, a load reports the status LOADING instead of ERROR_LOADING. The audio service should get the expanded playlist, existing titles should stay aligned with their files, and a failed read should report ERROR_LOADING.

After an EXPAND, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the original object even though expandedPlaylist is already built. The service now documents that it expects the expanded playlist, and a test will check that the service holds the same object the manager keeps. So I pass expandedPlaylist. When the builder copies the source's data, it takes files, trackTypes, descriptions and maxAge, but not titles. The tracks the playlist already has then come out without their titles, while their files are kept in order. Copying titles alongside files keeps each title at its file's position.

In loadPlaylist, a failed store that doesn't throw falls through every branch, so the status stays LOADING, and the not-loaded broadcast sends "LOADING". That tells listeners nothing useful and isn't one of STALE, NOT_FOUND or ERROR_LOADING. I add a branch for store.hasFailed() that sets ERROR_LOADING. I could have reported cancellation the same way, but a cancelled read isn't a load error, so I leave it as it is. The other managers need the same fix, and the broadcast comments need rewording so LOADING is no longer listed as a possible status.

For tests: a malformed file such as "{\"id\": [" should make every manager broadcast ERROR_LOADING and end up not loading. After an EXPAND, AudioService.playlist should be the very same object the manager holds. Expanding a playlist that already has tracks should keep their titles in line, before the titles that come from the arrays.